Resuming the countdown after a pause can leave more than one timer running at once. The extra timer keeps ticking and updating the display and progress, so the count can jump or finish twice. Only one active countdown should exist at any time, so each resume continues cleanly from where it stopped.

Today the first countdown is created with new CountDownTimer(tReloj, 100), and the resume path creates another with new CountDownTimer(timeRemaining, 100). Neither keeps a reference. A timer only stops itself on a later tick, after it sees isPaused or isCanceled, so pausing takes effect up to about 100 ms late. If the user resumes inside that window, the flags are already reset and the old timer never sees them. It keeps running next to the new one. With no reference to it, nothing can stop it.

I'll keep the timer in a countDownTimer field. Both creation sites will assign to it, and the resume path will cancel any existing timer before building a new one. This is simpler than adding more flag checks, and it closes the race directly. The other activities use the same pattern, so they get the same change. One of them already has a local variable with that name, which becomes the field. A test should pause, then resume right away, and check that only one timer drives the display. It should also check that resuming before any tick, with timeRemaining still 0, still behaves.